ShowPasswordActivity no longer compiles against the current base activity and application class. The activities need to consistently use the shared BaseActivity in the app.listeners package. They should reach MyApplication's UI helper and password-model list the way the rest of the app now does, so the build succeeds again.

Right now ShowPasswordActivity imports BaseActivity from the bare listeners package. It calls hideSystemUi through MyApplication.instance!!, and it reads MyApplication.passwordModels directly when it builds the DetailAdapter. The other activities are moving to app.listeners.BaseActivity, which sits alongside ShowPasswordRefreshListener, which this file already imports. They also call MyApplication.hideSystemUi(this) without going through the instance, and reach shared state through MyApplication.AppState, for example getAppContext(). Probably the old package and the instance-level members no longer exist, so this file has to follow the same pattern. I'll switch the import. I'll call hideSystemUi statically, which also drops the needless !! dereference. I'll get the list from AppState.getPasswordModels().

Nothing else in the activity changes. The receiver registration still stays paired with onDestroy, and the binding setup is untouched. I should confirm that getPasswordModels returns the same list type DetailAdapter expects. A quick check is that the activity compiles and launches with the password list populated.